When the product list fragment is shown inside the home screen activity, it probably fails to get its dependencies injected, so that screen crashes or stays empty. The home screen should host the product list like its other tabs and pages.

The home screen activity's subcomponent lists, in its module set, a provider for each fragment it can host: the menu, wish list, digital gold screens, the explore tab and others. A fragment whose provider is missing from that list probably has no injector factory bound in the subcomponent. So when the product list fragment asks to be injected from within the home screen, it most likely fails at runtime. The app walk-through, which now follows the app past the coach mark onto the home screen, is probably where this shows up.

The fix is to add ProductListFragmentProvider to the subcomponent's modules next to the others, rather than hosting the fragment in a separate activity. That provider module presumably exists already, so I still need to check that it declares the binding for the product list fragment. A test should open the home screen and show the product list fragment, then check that its injected fields are set and nothing throws.